Two problems with the generic CRUD service base. First, a list query ignores the page the caller asks for. Calling queryList with pageIndex=2&pageSize=1 still returns every matching row. Callers that ask for a page should get only that page. Callers that set no page size, or set -1, should still get everything. Second, deleting a parent entity by id leaves its @SubEntity child rows behind. They should go away with the parent, and in the same transaction.

Today queryList just calls list(toWrapper(param)), so pageIndex and pageSize are dropped. I can't simply page every call, though. QueryParam defaults pageSize to 10, so a caller that never mentions paging would suddenly get ten rows. I'll have setPageSize record that the caller set it, and add isPaged(), which is true only when the size was set and is above 0. That keeps -1 meaning all rows. When the query is paged I'll run page with a Page whose count search is off and return its records. A list endpoint only needs the rows, not the total, so the extra count query is wasted. I'll also update the QueryParam javadoc. Binding probably goes through the setter, so request parameters should set the flag, but that needs a check.

For deletes, the class already has subEntityFields and subService helpers, probably used when saving and reading details. I'll override removeById and both removeByIds variants. Each will first delete the child rows where pid is in the given ids, then call super. Each override runs under @Transactional(rollbackFor = Exception.class), so a failure partway doesn't leave orphans or half-deleted parents. Null or empty id lists skip the child step.

The test should save a second matching row and assert that pageIndex=2&pageSize=1 returns exactly one. A test that deleting a parent removes its detail rows is also worth adding.